When the server sends back something that is not XML, such as an error page, modifying an order today deletes the product's stored rows and saves nothing in their place. That loses the product locally. The operation should fail, leave the existing rows untouched, and show the usual slow-connection message.

Today the code parses server_responce with XMLParser.getDomElement and goes straight to getElementsByTagName("GategoryInfo"). It then deletes the product's present records and inserts whatever rows it found. An error page probably parses to an empty document. In that case the node list is empty, the delete still runs, nothing is inserted, and the method reports success. The fix is to check doc.getDocumentElement() for null right after parsing and return false before the delete. The caller already treats false as a slow connection, so no new path or message is needed. I also switch insert to insertOrThrow. insert only returns -1 on failure, so a failed write would go unnoticed. Whether the exception actually reaches a false return depends on the surrounding handler, which I still need to check.

The comment at the network-failure return should list every way false can now come back. Pizza_Hut_Builder has the same parse-then-delete sequence and needs the same guard. A test should point WS_URL at a server that answers 503 with plain text. It should then assert the slow-connection message, that the product is still present, and that no order was counted.